The class-picker dialog's callback is confusing. Its parameters and documentation say the class name comes first and the class number second. The sibling picker dialogs put the number first. The callback should clearly state number then name, matching the values actually delivered, so callers stop mixing the two up.

Right now the dialog's onClassListListener callback from SelectClassAdapter forwards its two strings straight to listener.onClassNameListener in the same positions. Both interfaces, and the javadoc on setClassNameListener, label them className first and classNumber second. Nothing reorders the values, so the labels are the only thing I'm changing. Runtime values stay where they are, and I only rename parameters and fix the doc. The other pickers already follow a number-then-name shape: ClassItemDialogFragment's listener in RepairPhotoActivity, YearItemDialogFragment, and the activity picker. Swapping the actual argument order instead would silently change what every existing caller receives, so I'm not doing that.

The adapter's own interface, upClassListListener, still needs a look. It presumably passes the item number first, and I should check that its parameter names agree. I also need to check each caller of setClassNameListener. Any implementation that trusted the old names and shows the first argument as a label would be showing a number. A test should check that a tapped item delivers its number as the first argument and its name as the second, and that the dialog is dismissed afterwards.